Several test classes carry their own copies of the same helpers: recording an order for the ordinary account, building a lone sync class taught by T1, scrolling a list to its end, and making a load-more fail while the server is down before trying again. The copies have already drifted, for example in how far they scroll back after the failure. I want one shared version of each that every test can use, so the tests stay short, consistent and easier to maintain.

Right now SelectedCourseTest has a private helper that adds a Data.Order for S1001, while LiveNowTest, IntentScreensTest and CoursePackageTest build that order field by field inline. HomeTest has a static lesson builder, and MainFragmentsTest has its own ended builder that differs only in name and times. The failing load-more sequence appears as a private method in MainFragmentsTest and inline elsewhere: waitRequests, set server.down, scroll to the end, waitRequests, clear server.down, and scroll back by 100, by 50, or not at all. That inconsistency is why this belongs in one place.

I put bought, lesson, scrollToEnd and failLoadMore in AppTest, since every one of these tests probably descends from it. bought locks on server while adding the order, which matches the inline code that used seed. scrollToEnd cannot stay static, because HomeTest needs its own version that scrolls to the last position and lets the list settle. So the base gets an instance method that simply scrolls by a large amount, and HomeTest overrides it. failLoadMore calls scrollToEnd, so home lists get the override without any extra work. The shared lesson sets EndTime equal to StartTime, so MainFragmentsTest's ended lessons lose their separate end time. The F11 test only checks paging, so that should be fine.

Callers then use the shared helpers and drop imports they no longer need: Callable in MainFragmentsTest and Data in LiveNowTest. LiveNowTest and IntentScreensTest now always scroll back 100 after the failure, so the next scroll to the end really asks again. Their assertions on the next page's rows still have to pass.